When an IDML links a placed image by a file: URI whose name contains a space, the URI is percent-encoded (a space becomes %20). Preflight's link rule then reports the image under "Missing links" even though the file sits right there on disk. Users get a false preflight failure for any linked asset whose name has a space or other escaped character. Preflight should treat such a link as present when the decoded path exists, and should report no missing link in that case.

Preflight's missing-link check takes the LinkResourceURI from the IDML's Link element and tests whether the file exists. A value built by File.toURI() for "Half Dome.png" holds "Half%20Dome.png". The cause is probably that the existence test strips the file: prefix and uses the rest as a plain path, so the escape is never decoded and the check looks for a file that does not exist. I still need to find the exact spot where the URI becomes a path. The likely place is the link resolver that preflight calls, and maybe the IDML import that records the link.

The fix is to parse the value as a java.net.URI and build the File from that URI, which decodes the escapes. I would not string-replace "%20", because that covers only one case and misses every other escaped character. Edge cases: the value may not be a valid URI, or may be a bare path with no scheme. The old lookup should stay as a fallback, and a failed parse must not throw out of preflight. Windows-style file:/C:/ URIs and non-ASCII names decode the same way. Any other code that resolves link paths, such as the code that reads placed image bytes for rendering, probably has the same flaw and needs a look.

The test writes a real "Half Dome.png" into the temp folder. It then rewrites the sample IDML's Spread_a.xml to add a Rectangle with an Image whose Link points at photo.toURI(). It opens that document through the content provider and asserts that the Preflight palette does not contain the text "Missing links". Then it disposes the composition.